The carrier VPN service's broadcast receiver switches on bare numbers (43, 59, 46) to decide whether to write packet data, cancel the VPN, or reload the allowed-app list. These values must stay in sync with the senders, and a mismatch fails silently. The codes should be referred to by name.

The receiver in CarrierVpnService reads the "extra_msg" int and handles three cases. 43 writes the "extra_byte_data" bytes into the VPN interface. 59 calls StopSurfing and clears Constants.VPN_CONNECTED. 46 rereads "AppVpnNum" from preferAppList. The sending side, for example AppFragment, broadcasts a literal 46, so the two sides only agree by coincidence of numbers. Other receivers such as HomeFragment, DeviceSettingFragment and DeviceSelectionDialog do the same with their own codes, so I am moving every one of them onto named constants in Constants at the same time.

I am using compile-time int constants rather than an enum. Switch case labels need constant expressions, and the value goes through Intent.putExtra as an int, so static final ints keep the wire format and the switch shape unchanged. They must keep exactly the old values: MSG_CARRIER_VPN_DATA is 43, MSG_CARRIER_VPN_CANCEL is 59, and MSG_APP_ALLOW_LIST_CHANGED is 46. Any other broadcaster still sending literals then keeps working. I still need to check that no two constants share a value, because that would be a duplicate-case compile error. A test should send each code and confirm the same branch runs as before.